The video detail screen registers a broadcast receiver for new-comment and new-reply events but never unregisters it. After the screen closes, the receiver leaks and keeps the destroyed activity alive, and Android reports a leaked receiver. The receiver should be released when the screen is destroyed.

Right now VideoActivity builds an IntentFilter with the FaBiaoPingLunActivity and FaBiaoHuiFuActivity actions and calls registerReceiver with an inline new myBroadCast(). The class keeps no reference to that receiver, so there is no way to unregister it. The registration therefore lives past the activity, which leaks the activity and makes Android log a leaked IntentReceiver warning. The fix is to hold the receiver in a field and unregister it in onDestroy, pairing it with where it was registered in the creation path. TopicDetails has the same inline pattern and gets the same treatment.

One edge case matters here. The comment in onDestroy says onCreate returns early when Vitamio's check fails, before the receiver is registered. In that case the field is still null, and calling unregisterReceiver on it would throw, so the call needs a null guard. Calling super.onDestroy() last keeps the usual order. A test should open and close the screen, both normally and when the check fails, and confirm that no leaked-receiver warning appears and that onDestroy does not throw.